The GameRolesTest helper that opens the role-editing screen is flaky. It returns as soon as the list shows the stored roles. The edit page then reloads its roles when its own request answers, and that reload can wipe out a drag a test has already made. The helper should return only after that reload has happened, so drag tests are reliable.

The helper clicks R.id.right_bt on the roles screen and gets the EditManageRoleActivity. It then waits until the roleListView rows contain "夜行". Those rows are already there from stored data before the page's own request comes back. When the answer arrives, the page reloads the roles and resets the list, so a drag done in between is undone. Waiting on row text can't tell the first fill from the reload. I need a signal that the request has actually answered.

RoleAndTitleService already has listeners with onUpdateRole and onError, so I'll add a RoleAndTitleListener before clicking. Registering first means the callback can't be missed. It sets a flag in a one-element boolean array, and the wait then needs both the flag and "夜行" in the rows. I'm not registering a removal, so the listener probably lives on in the singleton between tests. That looks harmless but is worth a check. A drag test run after this helper should keep its new order.